The two audio players built on the 1035 screen, the 1038 one and the 1040 one, have no tests today. Only the 1035 player is covered. The 1038 player shows a track's description in its info dialog, and the 1040 player shows the track's path there instead. Both should be checked the same way: each opens from its dashboard item, plays a tapped row, and shows or hides the right track-info fields. The fixtures now tied to the 1035 test, saving a playlist with a tone and a single stream and reading a dialog field, need to be shareable so the new tests can use them without copying code.

Right now the 1035 test class has a private helper, shown(Dialog, int). It finds a TextView in a dialog and returns its text when the view is VISIBLE, or null when it is hidden. Three of the tests set up the player by calling PlayerHost.saveToneAndStream(uri). That saves a playlist with exactly two entries: the tone_low.wav asset titled "Low tone", described as "One second at 440 Hz" with type "asset", and one stream titled "Radio" with an empty description and type "stream".

I want a parameterized test class for the 1038 and 1040 players. It needs both fixtures. Keeping shown private in the 1035 class would force me to copy it. So I move it into PlayerHost as a static package-level method, with the same body and the same visibility rule. PlayerHost then needs the Dialog and View imports. The 1035 test loses its TextView import and calls PlayerHost.shown at every place it used the local helper. The assertions stay the same, including the null checks for artist, album, year and shoutcast on the asset, and for the description on the stream.

The playlist saver is the other piece. A player that fetches track info, whether from a stream's status page or from an asset's tags, will probably need more than one stream row to test properly. I could add a second method next to the old one. Instead I make it variadic, saveToneAndStreams(String... streamUris), and rename it so the plural matches. The logic works like this: allocate arrays of length streamUris.length + 1, fill titles with "Radio", descriptions with "", and types with "stream", copy the URIs in starting at index 1, and then overwrite index 0 with the asset's file, title, description and type. With a single URI this produces the same two-entry playlist as before, so the existing callers only change the name. With zero URIs it still saves just the tone.

One thing to watch: every stream gets the title "Radio". The 1035 track-info test checks "Radio" followed by two line separators and the status-page song, so its expectations do not change. Any multi-stream test will have to tell rows apart by position, not by title.

Other edits go with this. The activity is gaining shared helpers for the screens built on it: requestTrackInfo, showLookupResult and showTrackInfoSection. The 1038 and 1040 players will probably rely on them, and I should check that those players actually call them. The new test uses the parameters (dashboard item 1, the 1038 player, description shown, path hidden) and (dashboard item 2, the 1040 player, path shown as tone_low.wav, description hidden). Its info helper removes managed dialog 2 before each "Track info". This is because Robolectric prepares a managed dialog only when it creates it, while a device prepares it at each show, the same caveat the 1035 test already carries.

The tests should pin down several things. Each player opens from its dashboard item under the expected class name and lists "Low tone" and "High tone". Clicking the second row plays it and sets track_title. The asset info dialog shows the shown field's text, returns null for the hidden one, and displays artist and album tags supplied through ShadowMediaMetadataRetriever. The 1035 tests must keep passing with the moved helper and the renamed saver, which confirms the single-stream playlist is unchanged.